NobleEffectComponent's onCreateView still marks its container and savedInstanceState parameters with the old support-library Nullable annotation. This breaks or clutters the build now that the project is moving to AndroidX. The nullability on the override should use the AndroidX annotation, matching the other gift and noble components.

The override of onCreateView in NobleEffectComponent uses fully qualified android.support.annotation.Nullable on container and savedInstanceState. The sibling components (BigGiftEffectComponent, LoadingComponent, GiftStreamComponent, NobleSeatComponent, GiftNotifyAllComponent) are being switched to androidx.annotation.Nullable at the same time. Leaving this one on the old package means it needs the support annotations artifact on the classpath after migration, or it fails to compile. I'm swapping the qualifier to androidx.annotation.Nullable and leaving the body untouched: the inflate of fragment_noble_effect_social and the lookup of fl_noble_effect behave as before.

Keeping the fully qualified form instead of adding an import matches how the other components are written and avoids touching imports. It is annotation-only, so runtime behaviour doesn't change. Nothing new needs a test beyond the module compiling. I'll also check that no other android.support references remain in the file.